Users can see the job titles and job locations saved in their work preferences, but they cannot remove one they no longer want. Deleting a single job title or job location should work the same way deleting a work experience entry already does.

SCRequestFactory already builds profile mutations through the private profileMutation helper. It wraps an operation name and an input map into a ProfileGraphQlRequest whose query selects only the id. Work experience deletes go through it with just the id as input. Work-preference job titles and locations have no delete request, so the UI has nothing to call. I'm adding two one-line factories that reuse profileMutation with the operations deleteWorkPreferencesJobTitle and deleteWorkPreferencesJobLocation, each passing mapOf("id" to id). Hand-building a separate request type would duplicate the locale/host handling and drift from the existing style.

I still need to confirm the backend's operation names and that the input takes only an id. The callers, probably a repository or view model plus the delete UI, need wiring elsewhere. A test should assert that each factory yields the right operation name in the query and an input map containing exactly the given id.